The story mapper no longer matches the Story model: the CTA tracking info is now called metaInfo and the colour behind the asset is now called background. The mapping should fill these two fields from the DTO again, so stories keep their tracking info and background colour, and the layout mapping should behave as before.

StoryDTO.toStory builds a Story with named arguments. It still passes trackingMeta and fallbackBackground, but the Story data class now declares metaInfo and background. Those old names no longer exist, so the call has to use the new ones. The values stay the same: the DTO's trackingMeta goes to metaInfo and its background goes to background. I am keeping the DTO field names and changing only the names of the constructor arguments. Renaming DTO fields would touch the Gson mapping for no gain.

While I am here, I am moving StoryLayoutDTO.toStoryLayout from an expression body to a block body with an explicit return. The early return null inside the constructor call reads more clearly that way. The logic does not change. Only a missing or unknown layout type gives null, and subtitle, overlay and CTA failures only null their own fields.

A test should check that a mapped story carries trackingMeta in metaInfo and the background colour in background. It should also check that a layout with a missing or unknown type maps to null, and that a layout with a bad CTA keeps its type with cta set to null. Other places that read the old property names probably need a look too.